Pathfinding and tower placement on the level grid treat the last cell of one row and the first cell of the next as neighbours. Enemies can route across the map edge, and a choke-point placement that should be refused can be judged wrongly. Only true grid neighbours should connect.

Both neighbour loops in LevelMap work on flat cell indices. They add each entry of neighborOffsets to i and reject the result only when it falls outside 0..MAP_CELLS. One loop walks walkable cells through cellKind and probably builds the flow field. The other checks cf around a cell for placement. A ±1 step at a row's end stays inside the array but lands on the far edge of the adjacent row. So a walkable cell at the end of the row above the entry becomes a false link. It can open a bogus route and change pathNext.

I don't want a separate column check per offset. I'll extend the bounds test so a candidate counts only if it shares i's row (ni / MAP_W) or i's column (ni % MAP_W). That keeps the loops independent of how neighborOffsets is ordered. It assumes the offsets are the four orthogonal steps; diagonals would be dropped, so the offsets list still needs a look. The test should mark the cell at the end of the row above the entry as walkable. It should then assert that the choke is still refused and that the entry's first step stays 0, which is rightward. Afterwards it restores the cell and the flow fields.